The timeline rendering class, like several other classes in the codebase, still carries explicit casts on elements it reads from collections. Examples are `(Line)lines.get(i)`, `(Symbol)`, `(Text)` and `(Link)`, plus a redundant `(double)` around an expression that is already a double. The collections now declare their element types, so these casts are noise. They clutter the drawing and lookup code and can trigger redundant-cast warnings. The cleanup should change no behaviour: the same lines, symbols, texts and links are drawn at the same pixel positions.

The drawing methods walk their lists by index: `drawLines`, `drawSymbols`, the text drawing, `drawLinks`, `getLineForKey`, and the loop that steps a date from `start` to `end` for each line. Every element they fetch is cast to its concrete type. The pixel computation in the date-to-x conversion also casts `pixelPerMSec * (double)dateTimeSpan` to double a second time before passing it to `Value.round`. If `lines`, `symbols`, `texts` and `links` are declared with generic element types, every one of these casts is redundant. The same holds for the outer double cast, since a double times a double is already a double. I still need to check those field declarations before relying on this, because removing a cast from a raw `List` would not compile.

I am removing the casts rather than adding suppression annotations or leaving them in place. Generic typing lets the compiler check element types where items are inserted, instead of failing with a ClassCastException when they are read. Switching to enhanced for loops is tempting but widens the change, so I keep the index loops as they are. Keeping the scope to casts alone makes the change easy to review. The same cleanup goes into sibling classes at the same time: `TimeLegend`'s keyed `texts` map, `FlexibleEntry`'s `properties` lookups, and `LazyDocumentHierarchy`'s `documents` list.

There are no new edge cases. Null checks such as `line.start == null` and `symbol.start == null` keep working as before. So does the null-key behaviour noted in `getLineForKey`, where `equals` throws on a null key. Rounding is unchanged because the arithmetic is identical. A test should pin down that computing x for a known date gives the same pixel as before. The comment's example of width 700 over a 7-day span gives x + 150 at noon of day 2. Another test should check that `getLineForKey` still returns the earlier line when keys are duplicated.